The notifications settings screen exists, but nothing in the app's settings menu leads to it. Users therefore cannot reach it to change notification preferences. The settings menu should show a Notifications entry under the account section that opens that screen.

SettingsViewModel builds the menu as a flat list. Under the account header it holds Profile and Preferences, then the openphone header with Contact Us and Help. There is no row for notifications, so the screen can only be reached by adding its fragment by hand, which is how the test does it today. I'll add a SettingsItem with SettingType.NOTIFICATIONS right after Preferences, so it stays grouped with the account settings. It needs a notifications title string and an ic_setting_notifications icon. The enum value and the click handling that navigates to the notifications destination probably also need to exist or be wired, and I still need to check the nav graph for that.

The test should prove the whole path, not just the fragment. It should start MainActivity and navigate to settingsFragment. Then it should find the node whose text is the notifications string, walk up to the nearest clickable ancestor, and invoke OnClick. Only after that should it toggle previews and check the PATCH request and the stored value.